Our hand-maintained GraphQL query classes, such as GetProductListPricesQuery, implement Apollo's Query interface directly, so there is no shared app-level type to target them as a group. Every query should share one common project base so that cross-cutting handling applies uniformly.

Today GetProductListPricesQuery declares itself as Query<Data, Data, Operation.Variables> straight from Apollo and overrides methods like composeRequestBody itself. The same holds for GetPopularBrandsQuery, SearchQuery, LocationQuery and the other query classes. Nothing in our own code sits between them and Apollo, so any common behaviour or typing has to reference the library interface. I want each of them to extend GraphqlQuery from app.graphql, keeping the same three type arguments. I'm making this a drop-in replacement rather than a wrapper or an extension function, so the existing overrides still compile.

This has to happen across every query class in one go, including NewProductsQuery, which imports from apollo.* instead of com.apollographql.apollo.api. GraphqlQuery should probably be checked against both. The old Query import now looks unused in these files and needs a look. A test should confirm that each query is a GraphqlQuery and still produces the same request body.